The balance lookup that falls back to the database names its third argument a period id, but that value is handed straight to the by-kind balance calculation, which probably expects a wallet id. The name should say what the value really is, so callers pass the right id and do not get wrong balances.

Today getBalance returns null when balanceId is 0. Otherwise it returns the cached Balance found by balanceId, and on a cache miss it calls calculateBalanceByKind with the database, the int it calls periodId, the child kind and the parent id. That int is forwarded unchanged. If calculateBalanceByKind reads its first int as a wallet, as I expect, the name periodId misleads readers and callers. This fits the wider cleanup of names that disagree with what the code does, such as findOperationById really filtering on FK_ParentOpId. I am renaming the parameter to walletId, not adding an overload or changing the DAO signature, because behaviour should stay exactly the same.

I still need to confirm calculateBalanceByKind's parameter meaning and check every caller. Any caller that truly passes a period id is a real bug to fix there. The doc comment above the method still speaks of a period lookup, so its wording needs a look too. A test should pin three things: balanceId 0 returns null, a cache hit returns the stored instance, and a miss passes the wallet id through to the calculation.